Downloading an antenna info file hands the frame downloader the wrong details about the device. The configuration file screen passes the device's protocol version and device type. The antenna screen passes two download-related settings in those same positions instead, so frames for the antenna download may not be built to match the connected device. The antenna screen should identify the device the same way the configuration download does. This screen should also use the project's common message-dialog and response-check helpers, so its error prompts and success checks match the other device screens.

In its click handler, this activity starts a thread that calls FrameDownloader.loadFile. It passes the file path, the selected type, the device address, frameLength and protocolType. It then passes device.info.downloadOption and device.info.downloadMode, followed by the handler. LoadConfigureFile calls the same method with device.info.protocolVersion and a device-type field in those positions. That means the antenna path feeds the downloader two values of the wrong kind. This is the real defect. I will pass device.info.protocolVersion and device.info.devType here, matching the configuration screen, which I am also moving to devType.

The rest is alignment with helpers being reshaped across the device screens. MessageDialog.show2 takes a string resource id and show4 takes an already-resolved string. I am replacing both with MessageDialog.showMessage at every call site here. That covers the missing-device and disconnected checks, the no-response and mode-failure prompts inside the mode-switch callback, and the empty file path prompt. ByteUtil.isSuccessResponse becomes ByteUtil.isResponseOk. I could keep the old names as aliases and touch only the loadFile arguments. But the sibling screens UploadFile, LoadConfigureFile and MenuTwoFragment are moving to the new names in the same pass, and leaving this file on the old calls would keep two spellings alive. I still need to check that MessageDialog has showMessage overloads for both an int id and a String. I also need to check that the old names go away everywhere, or nothing will compile.

The control flow stays as it is. The early returns on a null or disconnected device remain. protocolType still comes from DataAccess.getCommandName("86"). frameLength is still set to 132 only after a successful mode switch, so the other path still passes the field's current value. I am not changing that behaviour here. I also need to confirm that DeviceInfo's info object really exposes protocolVersion and devType with the types loadFile expects.

A test should capture the arguments to FrameDownloader.loadFile for an antenna download. It should assert that the protocol version and devType come from device.info. A null mode-switch response should show the no-response message. A non-OK response should show the failure message and not set frameLength to 132.